When the prequal "about you" attachment cell is rebound, it starts another collector of the channel-frozen flow, and the earlier ones keep running. Rebinding a cell should leave it with exactly one active collector, so stale collectors stop redrawing it.

Right now `bind` calls `super.bind`, draws once with the current `isChannelFrozen`, then chains `onEach { isChannelFrozen = it }` onto `frozenFlow` and calls `launchWhenCreatedIn(viewScope)`. The collector lives as long as `viewScope`, and the existing comment admits that each rebind starts another one. Every emission then goes through the `isChannelFrozen` setter, which calls `applyData`. So a recycled holder keeps collectors from all its past binds. Each one redraws the cell on every emission, and the work grows with each rebind.

I keep the `Job` that `launchWhenCreatedIn` returns in a nullable field and cancel it before launching the new collector. That ties the collector to the bind, not just to the scope. Replacing `viewScope` on each bind would be more intrusive, and the base class may depend on it. The first bind finds a null field, so nothing is cancelled. The first-draw call to `applyData` stays where it is. I should update the comment to match. A test should rebind the holder several times, emit on the flow, and check that `applyData` runs once per emission rather than once per bind.